Several unit tests pin down narrow behaviour of single entity classes: the exact slot layout of PacketVo's array, an SGRQ score conversion, HRV field formatting. That makes those classes hard to change. The suite should cover the shared rules and serializers instead, without depending on those entities.

In VoRulesTest, spo2BatterySlotIsMinusOneWhenProbeDisconnected fixes PacketVo.getArray() at 29 entries. It expects the SpO2 battery at index 28 and a 0 at index 17, and it expects slot 28 to become -1 once setSpo2ConnState((byte) 1) is set. That is a detail of one packet layout, not a general VO rule. Any change to the row shape or to the disconnect handling breaks it, even though the other tests in this class (such as watchParamsChain) do not depend on it. So I am dropping this test rather than rewriting it to new indexes. Whether PacketVo's disconnect behaviour needs coverage elsewhere still needs a look.

The same cleanup runs through the other tests. FormatSerializerTest stops going through HrvReportEntity and checks DoubleFormatSerializer on fields of its own Holder: 2.46 should serialise as 2.5 and 3.0 as the text "3". QuestionnaireReportTest drops the SGRQ-specific case. In its place, the loop over report entities checks that getScore() equals the total score followed by "分".